Several fragment transitions in the project search flow, and in related screens, call `doAddOp` on the fragment transaction. That is an internal AndroidX method, not public API. The project search, task search and client search transitions should use the supported public way to add a fragment, so they keep working on current AndroidX versions.

In `ProjectSearchHandler`, two branches build a FragmentTransaction with custom PopRotateAnimIds animations. They then call `doAddOp(ViewIds.ixranix_containeractivity_fragment_main, fragment, tag, 1)`. One adds fragment2 with tag "tasksearch" and then removes the current fragment. The other adds fragment1 with tag "projectclientsearch". `doAddOp` is a restricted, library-internal method. The trailing 1 is probably the add op code that the public `add(containerViewId, fragment, tag)` passes internally. So switching to `add` with the same container, fragment and tag should keep the behaviour the same while relying only on public API. The remove and commit calls and the animations stay exactly as they are.

`TimeoffCommentsEntryFragment` has the same pattern, including a call with a null tag, which `add` accepts. Other `doAddOp` callers in the project still need a grep. A test should check that after each handler path runs, a fragment with the expected tag sits in the main container and, where relevant, the old fragment is removed.